API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 28 and 29. Readers have to map each number to an Android release in their heads, and a wrong number is easy to miss in review. These checks should use the named version constants, keeping the current behaviour the same.

In setEditMode, the new-layout path only clears the text and sets a wrapped ic_edit or ic_done drawable on tvEdit when SDK_INT is at least 17. The comment explains why: RelativeLayout.LayoutParams.removeRule needs API 17. The bare 17 works, but it does not say which release it means. I want Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I keep the comparison as ">=" so the lower bound does not move. I keep the comment because it says why the check exists, and the constant says what the level is.

The same clean-up applies to the other bare numbers. HomePresenter's "> 28" check, which sends DeviceID, becomes "> P" rather than ">= Q", to keep the diff strictly mechanical. CaptureQRcodeActivity's ">= 29" check, which gates the IMEI dialog, becomes ">= Q". Nothing about the behaviour changes. A test only needs to confirm that each gate turns on at the same API level as before. Other hard-coded SDK numbers in the project probably still need a look.